The search page tests assume that changing the cart from a search result wipes the search, so they wait for the result list to empty and then type "ea" again before each next step. That is not what a shopper should see: adding an item or using the quantity stepper should leave the query and the results where they are. The tests should stop relying on the clear-and-retype step. They should check that the query and rows survive cart changes, and that the row's quantity display reflects the cart after each change.

Today the test class has a helper, `cleared`, described as "A cart change in the menu clears the search (as the clear icon)". It waits until `page.products` is empty and then calls `search(page, "ea", 2)` again. Both the add-to-cart test and `stepperChangesTheCartQuantity` go through it after every cart change except the last. Those tests also hold on to a `ProductModel` taken from `page.products.get(0)` before the change, because the list gets rebuilt in between. So every cart interaction in these tests but the last is followed by an expected reset of the search. A reset like that throws away the shopper's context, and the tests end up certifying it as correct.

I want the tests to describe the behaviour a user expects instead. After a cart change the search input still reads "ea", the rows stay put, and the stepper on the row shows the new count. If the fragment currently does clear itself, these tests will fail and expose that. Either way, the clearing assumption should stop being baked into the suite. I'm only touching the test file, so I need to run it and confirm what the fragment actually does now.

In the add-to-cart test I drop the `cleared` call and scroll `page.productRecycler` directly. Loading more results should then grow the same list to 3 items. The quantity check reads `page.products.get(0)` at assertion time rather than a captured `sneakers` reference. With no rebuild expected, the first product is the same row. This and dropping `first` in the stepper test remove the only uses of the `ProductModel` import, so that import goes.

The stepper test is where the real pinning happens. I wait for row 0 to exist, tap the increase button on its `actionsContainer`, and wait until the quantity `TextView` on that same row reads "1". Rows can be rebound while idling, so I re-query the view inside the `idleUntil` lambda and keep the latest one in a one-element array. The later `performClick` then opens the edit dialog on the view actually on screen, not a stale one. After setting 3 through the dialog and decreasing once, the cart should report 2.

I then idle for a while longer with `AppHost.idle(1000)`. That gives any delayed reaction to the cart change time to run, such as a reset of the page or a reload of results. After that I assert that `page.searchInput` still reads "ea" and the row's quantity text reads "2". The fixed idle is a blunt tool, but it is the only way to assert that something does not happen. A condition wait would return as soon as the expected state held, which could be before a late reset lands.

With `cleared` and `stepper` no longer used, both helpers go away. I inline the row-0 wait into the stepper test rather than keeping `stepper` for a single caller. Edge cases I'm watching: `row(page, 0)` may return null before layout, which the initial wait covers. The quantity view may belong to a recycled holder, which the re-query inside the wait handles. And `getCartQuantity` takes a second argument, 1 in the add test and 0 in the stepper test, which I keep unchanged from the current calls.